The top-filter bottom sheet no longer compiles against the current adapter and model signatures and the bottom-sheet behaviour's API. It needs to build again and keep working as it does now: a tap reports the chosen top type with the current server, and the sheet opens fully expanded without a collapsed state.

Right now `initAdapter` builds `TopResultAdapter` with a named `topResultCallback` argument and creates `TopFullModel` with named `type` and `serverType` arguments. The dialog setup sets `isSkipCollapsed` on the `BottomSheetBehavior`. Related code elsewhere is moving the same way: `TopUserFragment` passes positional arguments to `TopAdapter` and `setErrorResolveButtonClick`, and several callers switch between a `serverType` property and `getServerType()`. So the declarations these calls use have probably changed in a way that named arguments no longer fit. Probably the bottom-sheet library now exposes the flag as `skipCollapsed`.

I'll pass the callback and the model values by position, in the order `item`, `serverType`, and use `skipCollapsed`. I won't touch the callback body. It still reads `serverType` at tap time, calls `checkTop` and dismisses, and the sheet is still set to `STATE_EXPANDED`. The positional order must match the `TopFullModel` constructor, or type and server silently swap. That needs a look. A test should check that a tap hands `checkTop` a model with the tapped type and the current server.